The resource downloader talks to the FileDownloader library through one-letter methods such as `e`, `f`, `b`, `c`, `o`, `I` and `d().g()`. Nobody can read what the download queue is set to, which listener callback reports which state, or what `release()` pauses. The other files the downloader depends on call members the same unclear way. The code should use the library's named API throughout: queue setup, task tag and target path, the completed, paused, pending, error and progress callbacks, and service checks. Download behaviour and the state codes passed to `onStateChange` must stay exactly as they are.

Today the constructor builds a `FileDownloadQueueSet` around `downloadListener` and then calls `e(downloadDir)`, `f(true)`, `b()` and `c(2)`. The anonymous `SvBaseDownLoadListener` overrides `b`, `f`, `g`, `d` and `h`. Each override reads the key with `task.o()` and the path with `task.I()`, then calls `onStateChange` with codes 5/5, 3/3, 1/1 and 3/4, or computes a percentage. `release()` checks `FileDownloader.d().g()` and calls `h(downloadListener)`. `startDownload` passes the valid tasks to `a(...)` and then calls `g()`. None of these names says what it does, so the code can't be checked against the library's documented behaviour.

The fix is to call the library's named methods. For queue setup that is `setDirectory`, `setSyncCallback(true)`, `disableCallbackProgressTimes()` and `setAutoRetryTimes(2)`. The listener overrides become `completed`, `paused`, `pending`, `error` and `progress`, each still calling its super method first. Reads use `getTag()` and `getTargetFilePath()`. `release()` uses `FileDownloader.getImpl().isServiceConnected()` and `pause(downloadListener)`, and the start path uses `downloadTogether` and `start()`. These overrides have to match the listener contract's method names exactly, or the `@Override` annotations will not compile. So I would rather rename everything in one pass than add readable wrappers around the single-letter calls. Wrappers would leave two vocabularies side by side and still depend on names nobody can read.

The bodies must not change. Each callback keeps its null check on `task`, its cast of the tag to `String` and its exact pair of codes. The error path still prints the stack trace and reports 3 with 4. The progress clamp and percentage stay as written. Queue options stay the same: two auto-retries, sync callbacks and no progress-times callback. Changing any of these would alter behaviour, and this work is only about naming.

One spot needs a judgement call. The second log line in `release()` reads `FileDownloader.d().m()`, and what `m()` returns is unclear. The message says "release serviceConnected=", so I will log `isServiceConnected()` there, which fits the text and tells whoever reads the log whether the service is still bound after the pause. The other details need care too. The tag is read with a cast to `String`, so whatever sets it must still store a string, and `SvKgDownloadJob` does this with `setTag(data.digest)`. The task passed to `downloadTogether` has to be the same `BaseDownloadTask` type the listener receives.

Other files have to move in step. `SvKgDownloadJob` sets the tag through `setTag`. `SvDynamicResManager` switches its `Logger` import to `logging.Logger` and calls `FileUtil.isFileExist`. The `Logger.log` call in `startDownload` probably depends on the same package change, and that import still needs a look. `SvBaseDownLoadListener` and the job base class must expose the same named methods, or the `@Override` annotations here will not compile. The build is the first check that the names line up.

A test should check the mapping from each listener callback to its `onStateChange` arguments. Completed should give 5 and 5 with the target path. Paused should give 3 and 3, pending 1 and 1, and error 3 and 4. The key must come from the task tag, and a null task must produce no call. For `release()`, the test should confirm that `pause` is called with this listener only when the service is connected, and that jobs and the callback are cleared either way. The test should also confirm that the constructor configures the queue with the download directory, sync callbacks and two retries.